The measure dialog's "点-多点" (point to multiple points) and "累加" (cumulative sum) distance buttons do nothing when tapped, so neither measurement can be started from the dialog. Tapping each button should start its own distance measurement, the same way the other distance modes do.

Today the click handler in MeasureDialog chains view.getId() comparisons for each distance mode, such as the 面面 (face-to-face) branch that calls distanceMeasure(6), and then the angle modes. No branch handles R.id.id_pmpDis or R.id.id_sumDis, so clicks on those views fall through and nothing happens. I'll add two branches next to the other distance cases. Each one logs via sendClickData under the same "距离测量模式:" key and "MeasureDialog_diatanceMode" event, posts a handler message, and calls distanceMeasure. I'll pass the named constants Measure.MEASURE_TYPE_POINT_MULTIPOINT_DISTANCE and MEASURE_TYPE_SUM_DISTANCE rather than bare numbers like the face-to-face case uses, because I don't want to guess their values. For the handler I'll send message 1, the same as I believe the point-style distance modes send, though that choice still needs a check.

The test should press each button and assert that the current command's measure type equals the matching constant. That proves each button starts its own measure and doesn't reuse the previous one. The test should also assert that id_sumDis reads as pressed afterwards, so I still need to confirm the pressed-state highlighting covers these two ids and that the layout defines them.